The licensing API host is hard-coded, so the active-stores job can only talk to the production API. I need to point it at another instance, such as a local one, through a LICENCIAMENTO_URL environment variable, with no rebuild. Authentication and the store notification must both follow it.

Right now `urlToken` and `urlNotificacao` are each a full literal URL on the same fixed host, one ending in the Authentication path and the other in the ActiveStores path. Switching environments therefore means editing the code. I read `LICENCIAMENTO_URL` once, fall back to the current host when it is null, and build both URLs from that single `urlApi`. That way the token and the notification can never go to different hosts. I could have added a config file or a system property, but an environment variable is the simplest thing to set for a local run.

The fallback only applies when the variable is unset. The value should be the scheme and host without a trailing slash, because the paths are appended directly. A test should check that with the variable unset both URLs match today's. With it set, both should use the given base.